The customer edit screen, in both its fragment form and its activity form, is hard to read because many names say nothing about what they hold. The method that fills the form from the selected customer is called initview. The contact being saved is called add_customer even when it is an existing customer being edited. The picker result is called sch. The bottom-tab views have names like custom, custenadd and adTv that do not match their tabs. I want clear, consistent names throughout, and comments that agree with them, so the save and navigation code can be followed and reviewed. Behaviour must stay exactly the same.

Right now, when a customer is selected, onCreateView calls initview. That method sets the top text to "编辑学员资料" and copies the customer's fields into the form. saveCustomerData builds a ContactInfo called add_customer, or reuses the selected customer, and fills in name, phone with non-digits stripped, remark, car type, and the ground if one is chosen. It then matches the coach by display name against agentApplication.getEmployees() and sends request 65. onActivityResult writes the picked "select" extra into one of three fields, based on request codes 5, 6 and 7. The save-success branch resets the four bottom-tab images and texts, clears the selection, the grouped items and the param map, and then navigates.

None of this is broken. The problem is only naming. "initview" suggests it finds views, but it actually fills the form, and it runs only for an existing selection. "add_customer" is misleading on the edit path. In the coach loop the employee is called school, the new object is called s, and the string is called coach, so the word "coach" points to the wrong thing. The tab views are named after unrelated ideas (add_studentImg for module 03, salary_Img for module 04), and Groupeditems starts with a capital letter like a type.

I'll rename in place rather than restructure. initview becomes fillForm, which says what it does. add_customer becomes contactInfo. In the loop, the string becomes coachName, the loop variable becomes employee, and the School that carries only the id becomes coach, so the name now matches what gets passed to setCoach. The three sch locals become select, after the extra key they come from. For the tabs I'll use customerImg/customerText, addImg/addText, settingImg/settingText and statisticsImg/statisticsText. The drawables on modules 03 and 04 are ad_module_normal and recruit_normal, so I need to check the tab layout to confirm those roles before settling on the names. Groupeditems becomes groupedItems. I could pull the tab reset into a helper, but that would move code as well as rename it, and I want this change to have no behavioural surface at all.

The activity version has the same initview method, called under the same customer != null guard, and a gitems map in its save-success branch. I'll rename those to fillForm and groupedItems there too, so the two screens stay in parallel. The comment in onCreate that says initview is skipped when the selection is null has to be updated too, or it will point to a method that no longer exists. I also need to check that none of the new local names shadow fields in either class. For example, if a field called coach or contactInfo exists, a local with that name would hide it without any warning.

The logic itself stays the same. The phone is still cleaned with replaceAll("\\D+", "") after validation. The ground is still kept when the spinner text is blank. The first matching employee still wins, and an unmatched name still leaves the existing coach alone. The save still mutates the shared selected item before the request returns. Request 65 and the result codes are unchanged.

There is no new behaviour for a test to catch, so a test should pin the existing contract. Saving an existing customer should send the same instance with the phone reduced to digits. A blank ground should keep the previous ground. A coach name should set a School that has only the matched id, and an unknown name should leave the coach unchanged. After a successful save, the selection should be null and the grouped items and param map should be empty.